Tapping any of the three device function tabs on the door device screen crashes the app whenever the door data has not loaded yet or has come back empty. Switching tabs should never crash. With no door data, the tab should still switch, update its colours and clear the search box, showing an empty device list.

Each of the three tab click handlers in initUI sets currentFunction to "1", "2" or "3", caches it through AppCacheUtils, and recolours the tabs. It then calls updateDeviceList with doorBean.getDoorDeviceBeanList(). Nothing guards doorBean, and it is probably filled later by a network or cache callback. A tap before that callback, or after one that left it null, throws a NullPointerException at the getter, and the search box never gets cleared.

The smallest fix is to pass null for the list when doorBean is null, inline in all three handlers. I still need to check that updateDeviceList copes with a null list, ideally by showing an empty adapter; otherwise the crash just moves there. I could return early from the handler instead, but then the cached function and the tab colours would change while the list and search field kept stale state. Passing through keeps the rest of the handler running, including the setText("") that re-filters with an empty query. A test should tap each tab with doorBean null and check that nothing crashes, the tab colour and cached function update, and the list is empty.